Traceroute on devices without a usable ping command works only by pretending. The fallback reachability check writes out fake ping text, which the normal parser then reads back, and it digs the host and TTL out of the command list it was handed. The unknown-host failure is recognised only on the first hop, so a failure at a later hop would be recorded as a route. I want each probe to report its hop and whether the target was reached directly. An unknown host should fail the trace at any hop, and the probing mechanism should no longer be a publicly swappable hook.

Right now `commandRunner` is a public lambda. It takes a ping command as a list of strings and returns the command's text output. When the process cannot be started, it catches the `IOException` and calls `reachabilityProbe`. It recovers the host as `command.last()` and the TTL as the element after `"-t"`. `reachabilityProbe` then builds ping-style text: a name-not-known line when the host does not resolve, a made-up "64 bytes from ..." line when the host is reachable, and an empty string otherwise. The trace loop times the call itself and checks `UNKNOWN_HOST` only when `ttl == 1`. It then runs `parseHop` on the text and stops when `ECHO_REPLY` matches.

This is a round trip through text for no reason. The fallback already knows the address, the TTL, the time and whether the host answered. Yet it writes a string shaped to satisfy two regexes and a parser, and that silently breaks if either side changes format. Recovering arguments by position in the command list is brittle in the same way. The `ttl == 1` guard means an unknown-host result at any later TTL goes straight into `parseHop` and becomes a route.

I want a private `probe(host, ttl)` that returns a small value holding the `Route` and a reached flag, or null when the name is unknown. The ping path builds the command itself from `host` and `ttl`. It keeps the existing `PROBE_TIMEOUT_SECONDS` wait, and it still uses `UNKNOWN_HOST`, `parseHop` and `ECHO_REPLY` on the real output, with the elapsed time now measured inside the probe. The fallback builds `Route` objects directly. When reached, the route carries the address as both fields, the TTL and the time as a string. Otherwise it is a `"*"` hop with empty fields, and it returns null when `getByName` throws. The loop then only has to fail on null, record the route, notify `onRouteUpdate`, and break on reached.

I could keep the injectable `commandRunner` and only make the fallback return structured data. But the runner's contract is "command in, text out", so the fallback would still need to fit that shape. Making the probe private removes that constraint. The cost is that anything setting `commandRunner` from outside, most likely tests, must change. I need to find those callers and rework them.

There are a few edge cases. Null now fails the trace at any TTL, not just the first, which is what I want. An unreachable fallback hop must still look like an unknown hop so the trace continues up to the max hops. I should check that the `"*"` route with empty name and time matches what `parseHop` produces for silent hops, so the UI treats both paths the same. Tests should pin that: a resolvable but unreachable host yields `"*"` hops up to the limit; a reachable one yields a route with its address and stops; an unknown host calls `onFailed` without `onRouteUpdate`; and real ping output still ends the loop on an echo reply.